In CommentPop, the empty state for an empty comment list uses a hard-coded numeric resource ID for its image. Resource IDs can change between builds, so the wrong drawable or a crash may appear. The empty view should reference its icon through a named resource.

CommentPop builds an empty view in two places. One is when a loaded page comes back with no items. The other is after a deletion leaves the adapter's data empty. Both call getEmptyView with the literal 2131755216 as the image and R.string.thread_comment_nodata as the text. That integer is only meaningful for whatever build generated it. Any resource addition or reordering can shift it, and then the popup shows an unrelated mipmap or throws a not-found error. The project's other screens have the same kind of literals for strings, layouts, colors and view IDs, and they are moving to R references too.

I'll swap both literals for R.mipmap.not_comment_icon and keep the call shape as it is. I still need to confirm that this mipmap exists and is the intended "no comments" artwork. A quick check should open the popup with zero comments, and also delete the last comment. In both cases the icon and the nodata text should appear.